The upload list adapter still goes through the old helper classes: the upload task manager and its listener base class, ToastUtil2, ImageLoaderHelper, FileSizeFormatter, DateFormatter and SharedStore. Other screens, such as the user file fragment and the second file list adapter, are moving to the project's consolidated utilities for uploads, toasts, file icons, sizes, dates and preferences. The upload list should use those same utilities so the codebase has one set of helpers. Nothing the user sees should change: the tab contents, status texts, toasts and icons stay as they are today.

The adapter relies on several helpers today. To unregister listeners, unregisterListeners walks every task in UploadTaskManager's getUploadUtils(), not only the visible rows. The per-row listener, UploadAdapterListener, extends UploadListener. Missing-file, cannot-open and no-network cases raise toasts through ToastUtil2. refreshItemView sets the file icon with ImageLoaderHelper.setFileIcon. The status line formats sizes with FileSizeFormatter and the end time with DateFormatter. The tab lists are read from SharedStore and sorted through UploadTaskManager.sortUploadUtils.

The need comes from the rest of the project. The user file fragment now imports UploadManager2, FileUtils, JsonUtils, DialogUtils, AppPrefs, ToastUtil and DialogListener in place of the older classes. The second file list adapter now calls FileIconUtil.setFileIcon and DateUtils.formatTime. If this adapter keeps the old names, the project carries two parallel sets of helpers, and the old set probably goes away as more files move over. I plan to point each call site at the consolidated counterpart: UploadManager2, AbstractUploadCallback, ToastUtil, FileIconUtil, FileUtils, DateUtils and AppPrefs.

I could instead keep the old classes as thin forwarding wrappers and leave this file alone. That would keep both names alive and hide which helper is canonical, and the sibling files are clearly migrating outright. A direct swap at each call site is simpler and matches what they do. For this to be a pure rename, every replacement has to accept the same arguments:

- setFileIcon takes the view, name, thumbnail, path and directory flag.
- formatFileSize takes a context and a size.
- formatTime takes the "yyyy-MM-dd HH:mm:ss" pattern and a time.
- showResource takes a string resource and show2 takes a string.
- getUploadUtils() returns a map whose values() I iterate.
- sortUploadUtils takes a list and an int mode.

The riskiest part is the listener base class. UploadAdapterListener overrides callbacks from UploadListener, so I still need to confirm that AbstractUploadCallback declares the same abstract or overridable methods with the same signatures. I also need to confirm that unRegister(buildListenerKey(...)) still accepts whatever type the new manager hands back. The import block of this file has to be updated to match. Other callers of the old classes elsewhere probably need the same treatment before those classes can be deleted.

Behavior has to stay identical. Tab 0 reads all uploads and sorts with mode 2. Tab 1 reads finished uploads with mode 1. Tab 2 reads unfinished uploads with mode 2. A paused row shows offset, File.separator, then total, and hides the total column. A finished row shows the end time and puts the total size in its own visible column. The performOperate checks stay in their current order: network first, then file existence. A null open intent still reports the file as not existing, and a failed startActivity still reports that the file cannot open.

For tests, compilation against the consolidated helpers is the first gate. Beyond that, I want coverage of the following:

- unregisterListeners unregisters every task the manager knows about.
- Each tab returns the same filtered and sorted list as before.
- The paused status text combines the two formatted sizes around the separator and hides the total column.
- The finished status text shows the formatted end time and makes the total visible.
- Offline taps and taps on a missing file raise the expected toast and do not restart the task.